Every market tab fragment repeats the same purchase callback from the item detail dialog, and each one only re-renders its rows exactly as it does after a download. The duplication should go. A plain purchase should refresh a host the same way a download does. Hosts that need more should still be able to override.

MarketFeaturedFragment implements MarketDetailFragment.DetailHost, and so do the sticker, filter and function fragments. Each one writes both onDetailRefresh and onDetailPurchased(MarketCommonBean), and the two bodies are identical: they call notifyDataSetChanged on the list's adapter. The bean passed to the purchase callback is never used. The interface forces every host to implement both methods, which is why the copy exists. I'll give onDetailPurchased a default in DetailHost that delegates to onDetailRefresh. That keeps the callback available for a host that wants to react to the bean, while making the common case free. The other option, folding the two callbacks into one, would drop that hook.

With the default in place, I remove the override and the now-unused MarketCommonBean import from this fragment and the three sibling fragments. Other implementers of DetailHost probably exist and still need a look. Any that do more than refresh must keep their override. A test should check that a purchase from the detail dialog still calls the host's onDetailRefresh, so the rows update.